Several call sites that launch coroutines from a view model hold the scope returned by N.h(...) in a local variable typed as a project-specific scope class. Each file names its own such class (CloseableCoroutineScope here, various ViewModelScope classes from different packages elsewhere), so the declarations disagree about what N.h returns and are tied to internal scope types. These locals should use the general kotlinx.coroutines CoroutineScope type everywhere, so the code agrees on one scope type and builds cleanly, with the launched work behaving exactly as it does now.

In this callback dispatcher there are three places that take a view model's scope through N.h and hand it straight to CoroutineLauncher.launch: two on purchase-related paths (with SubscriptionViewModel and TravelViewModel) and one after a successful review task that resets the review counter. Each stores the scope in a local typed as CloseableCoroutineScope, imported from the scope package. Nothing uses that local except as the first argument to launch, so the concrete class is never needed; it only couples the file to one particular scope type.

The same pattern appears across the project with a mix of CloseableCoroutineScope and several ViewModelScope classes from different packages, all for the same N.h result. That is probably why these declarations need to change together: if N.h yields a plain CoroutineScope, or a type these locals cannot name consistently, the narrower declarations stop matching. The cleanest fix is to declare every such local as kotlinx.coroutines.CoroutineScope, the broadest type launch actually needs, rather than choosing one of the project's scope classes and converting the other files to it. I still need to confirm that CoroutineLauncher.launch takes a CoroutineScope as its first parameter so each call resolves unchanged.

The object itself does not change, only the static type of the local, so the dispatcher (DefaultDispatcher.instance), the trailing 2 argument and the suspend blocks all stay the same here. The other affected files change the same way, and I should search for any remaining imports of the old scope classes. A test, or at minimum a build, should confirm that each path still launches in the view model's scope on the same dispatcher, so that the work is cancelled with the view model and not with the activity.